Call sites that parse JSON with JsonUtil.getObject still cast the result by hand to the class they just passed in, for example HospitalDepart and PaiBanEntity in YYCalendarNewActivity. The casts are noise and hide the fact that the parser already returns the requested type. Remove them so these call sites read cleanly and the compiler checks the types.

Two parse sites in YYCalendarNewActivity have the form (HospitalDepart) JsonUtil.getObject(data, HospitalDepart.class). PaiBanEntity is parsed the same way from result. The cast only makes sense if getObject returns Object. If getObject is generic over the Class argument, as the cleanup assumes, the casts are redundant. I still need to confirm its signature is something like <T> T getObject(String, Class<T>). If it is not, dropping the cast breaks compilation. Removing the casts does not change runtime behaviour: the same parsed instance is assigned, and the later getCode() and getData() calls run as before. Existing comments, such as the note that the cached content parses back into HospitalDepart with its own code, stay as they are.

The same redundant cast shows up in other activities: YYZhuanjiaDetailsActivity, DDHomeCenterReserveDetatilsActivity, and the (String) casts on list gets in YYueReserveConfiredActivity. Those should be cleaned up together so the codebase stays consistent. A compile of the whole project is the real check. No new behavioural test is needed.